The phone check for optional numbers goes through a thin wrapper whose name, isValidMobileNumber, hides that an empty value passes. The comment beside the alternate number in the maintenance party form even says that whether empty passes "depends on that check". Optional-number validation should state outright that blank is allowed, so readers stop guessing and callers do not drift apart.

In StringUtils, isValidMobileNumber does nothing except return isEmptyOrValidPhone, and its javadoc explains that empty passes and any other value must be a valid phone. Callers see only the misleading name. The maintenance party binding uses it for both the mobile and alternate mobile fields, clearing or setting the tilMobileNo and tilMobileNo2 errors. The sub-user form uses it for mobileInputLayout. I could rename the wrapper, but a second name for the same rule just adds one more thing to keep in step. So I am dropping isValidMobileNumber entirely and having every caller use isEmptyOrValidPhone directly. Behaviour does not change, because the wrapper only delegated.

With the wrapper gone, the alternate-number comment has to name isEmptyOrValidPhone. Any other callers of isValidMobileNumber across the project will fail to compile, so I still need to search for them and switch them over. A test should pin isEmptyOrValidPhone down: an empty string passes, a valid phone passes, and a malformed number fails. How it treats null still needs a look, since getMobileNumber could return null.